Switching the app language has no visible effect on devices running KitKat through Marshmallow: strings stay in the old language. The chosen language should apply on every supported Android release, as it already does on older and newer devices.

Right now the method picks the locale from the tag and then branches on KitKat. On KitKat and above it only calls setLocale on the Configuration it got from the resources. Below KitKat it assigns the locale field and then calls updateConfiguration. So on KitKat through M nothing ever pushes the new configuration into the Resources, and lookups keep using the old locale. The comment also claims updateConfiguration is only for old releases, which is wrong. From N, the wrapContext path probably supplies a locale-bearing context instead; I still need to confirm that it covers every caller.

I'll keep the KitKat split, since it only decides how the locale gets onto the Configuration. I'll move the updateConfiguration call into its own check for releases below N, so everything under N updates resources in place and N keeps its current behaviour. I'll reword the comment to match. Saving the raw tag stays unchanged. A test should check that on APIs 19–23 the resources resolve strings in the new locale right after switching. It should also confirm that pre-KitKat still works and that N and above never call updateConfiguration.